Bean classes such as TradeItemArr mark client-only fields like coupon_id and coupon_num with an annotation whose name, b_2, is unclear. That hides what the fields mean. They should be plainly marked with fastjson's own JSONField annotation, so anyone reading the beans can see they are kept out of JSON.

In TradeItemArr, coupon_id and coupon_num are filled on the client. Each carries the annotation from n0.b_2 with deserialize = false and serialize = false, which is meant to keep them out of JSON in both directions. The attribute names match fastjson's JSONField, but the name b_2 says nothing. A reader cannot tell from this file that b_2 is what the JSON layer reads, so it is hard to trust that these fields stay local. I could leave b_2 in place and add comments, but the comments would still point at an opaque name. Using com.alibaba.fastjson.annotation.JSONField directly makes the intent clear, and the attributes carry over unchanged.

Every bean that uses b_2 has to switch at the same time. Some of them use other attributes: alternateNames in MyRank, and serialize = false alone in PTProductDetailBean. Javadoc that mentions b_2 needs updating too. Whether anything still imports n0.b_2 afterwards still needs a look. A test should serialize a TradeItemArr with coupon_id and coupon_num set and assert that neither key appears. It should also parse JSON that contains both keys and assert that coupon_id stays null and coupon_num stays 0.